On the e-edition screen, pressing Back while reading the web edition ignores the pages the reader has moved through inside the edition. Back should first step back through the edition's own page history. Once no earlier page is left, it should leave the screen as usual. This way readers don't lose their place by accidentally exiting.

Right now the composable registers a `BackHandler` with `enabled = false`, so it never intercepts anything. Its `onBack` lambda only evaluates `webView.canGoBack()` and discards the result, so even if it were enabled it wouldn't navigate. Back falls straight through to the activity and closes the screen. I can't just compute `enabled` from `canGoBack()` at composition time, because the WebView's history changes without any recomposition and the value would be stale. So I'll register an always-enabled `OnBackPressedCallback` on the dispatcher from `LocalOnBackPressedDispatcherOwner`. It asks `canGoBack()` on each press and calls `goBack()` when it can.

When there's no history, the callback disables itself, re-dispatches `onBackPressed()` so the next handler (ultimately the activity's finish) runs, and then re-enables itself. I'll add it in a `DisposableEffect` keyed on the web view and dispatcher, and remove it on dispose so a stale callback doesn't outlive the screen. The test should push two history entries onto the Robolectric web view, because its shadow records no history of its own. It should then check that the first Back calls `goBack` once without finishing, and that the second Back finishes the activity.